The message center code, the module helpers and some other classes still depend on an in-house null-check helper and on the backported j$ time and Optional packages. These duplicate what the Kotlin runtime and the platform already provide. The message center mappers and listeners should rely on the standard Kotlin null-check intrinsics and on java.time and java.util.Optional instead. That way one set of types and checks is used across the codebase. Behaviour must not change: the same parameters are checked, with the same names, and the same casts and results come back.

Today SwitchingMapper.apply switches on kind. In every branch it reads this.mapper into a Function1, calls NullChecks.checkParameter(function, "$tmp0"), then casts function.invoke(t) to the type that branch expects. Those types are ObservableStream, SingleStream, MekSession, List, Optional, ForecastResult, the nested ChangeTariffApiImpl.ValidateSecretResult and so on. A few branches also read MonitorConfig.mode or ChangeTariffApiImpl.DATE_FORMATTER before the check. Kind 29 and anything unlisted fall to the default branch, which returns ResendEmailDependencies.ResendState. The file imports DateTimeFormatter and Optional from the j$ packages and the checker from kotlinreflect.

The need comes from sharing types across the app, not from a fault in this switch. If other modules move to java.time and java.util.Optional while this class still imports j$.util.Optional, the casts in cases 6, 13, 18 and 20 name a different class than the one the mappers return. That would probably fail with a ClassCastException at runtime. The DATE_FORMATTER read in case 27 likewise needs the declared type to match wherever ChangeTariffApiImpl declares it. So the import swap here has to land together with the same swap in ChangeTariffApiImpl and in the producers of those Optionals. ModuleHelper is already moving the same way. The rest of ChangeTariffApiImpl and those producers still need a look.

For the null checks, I'm replacing the in-house helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "$tmp0" name. I could keep NullChecks and only swap the time imports, but then two parallel helpers would remain. The sibling classes (ChannelListenerDisposable, InboxListenerDisposable, MessagesChangedListener, MessageCenterSubscriber) are switching in the same step, and ModuleHelper swaps Preconditions the same way. Mixing the two within one package would be odd. I also keep the branch order, the casts and the side reads of MonitorConfig.mode and DATE_FORMATTER unchanged. Collapsing the repeated branches into one generic cast would lose the per-kind type check, so that is out of scope.

There are edge cases. A null mapper still fails before invoke, now with the standard Kotlin exception, which probably reads differently from the old helper's message. Anything that matched on that message text needs a look. A null result from invoke still passes every cast, and the existing comment saying callers must handle null stays true. The default branch still catches kind 29 and every unknown kind, so adding a kind still means inserting a case above it. In the sibling classes, checkValue becomes checkNotNullExpressionValue with the same "it" label.

I also have to make sure the kotlin stdlib's Intrinsics is reachable on this module's classpath. If the java.time types are used on older Android API levels, desugaring has to cover them. I also need to find every remaining kotlinreflect.NullChecks and Preconditions user across the further files, so the old helper can be dropped without dangling imports.

Tests should pin down several things. Each kind returns its mapper's result unchanged under the expected type, and a java.util.Optional result passes case 6 and its siblings. A null mapper throws before invoke is reached. A null result comes back as null. An unknown kind such as 29 or a larger value lands on the ResendState cast. For the listener disposables, cancel should still remove exactly the registered listener.